CountryPickerFragment depends on unclear names: its onCreate sets the dialog style through U1, and its static initializer runs a null-check on Reflection.a. These should give way to the standard Android and Kotlin APIs, so the fragment reads clearly and builds against the library surface the project really uses.

Today the fragment's static block builds a PropertyReference1Impl for the "binding" property. It then calls Objects.requireNonNull(Reflection.a), which has no effect on the KProperty array, and stores the reference as delegatedProperties. The check only touches a field whose name is unclear. The same dead pattern sits in ContactsFragment, UserConfigFragment, AddUsersFragment and FilterFragment, so I am dropping it in all of them together. In onCreate, U1(0, R.style.edittext_dialog_theme) is the DialogFragment style call, and the readable name for it is setStyle with the same arguments.

I keep the property reference itself and its signature string unchanged, because getBinding reads slot 0 of delegatedProperties. I also keep the style arguments exactly as they are. One point needs a check: whether FullScreenDialogFragment declares its own setStyle that behaves differently from the framework method. A test should confirm the picker still opens with edittext_dialog_theme and that the binding still resolves.